On the pre-fill warehouse confirmation screen, typing non-numeric text or a count too large for an int into an under-shelf count field makes the validation throw instead of rejecting the row. Such input should simply count as too many, so the row is marked invalid and confirmation stays blocked.

In PreFillWarehouseConfirmationPresenter, the loop reads each key's text from underNumMap and the allowed amount from quantityMap. It turns blank or missing text into "0" and compares Integer.parseInt(poolNum) against shelfNum. The comment already admits that non-numeric text or a value beyond int range makes parseInt throw NumberFormatException. So one bad field aborts the whole check instead of just marking that key false in bMap. I want to parse once into a local count, catch NumberFormatException, and treat it as Integer.MAX_VALUE. That value is greater than any shelfNum below Integer.MAX_VALUE, so the existing comparison marks the key false and the equal-is-allowed rule stays as it is. I prefer this to stripping or rejecting characters at input, because the presenter should stand on its own whatever the field lets through.

The same pattern appears in DeliveryOfGoodsPresenter and in the adapters' watchers, so those get the same treatment. The unboxing of a missing quantityMap value is a separate risk that I leave alone. Tests should check that blank input passes, that a value equal to the quantity passes, that one above it fails, and that text like "abc" or "99999999999" marks the key false without throwing.